When a file ends with both an unterminated statement and unclosed braces, the parser reports only the missing semicolon and says nothing about the braces. Both errors should be reported, and the brace error should point at the line of the last pending statement. Separately, an octal escape like \1012 currently swallows four digits. It should take at most three, so that \101 followed by 2 reads as 'A' then '2'.

At end of file, the missing-semicolon branch reports against token[tokenCount] and then sets tokenCount to 0. The brace check sits in an else-if, so it only runs when no tokens are pending. That hides unclosed braces whenever a semicolon is also missing. I'll make the brace check an independent if. The catch is that once the semicolon branch has zeroed tokenCount, the brace report would read token[0] and give the wrong file and line. So I'll capture token[tokenCount] into token1 before either check and use token1.fileName and token1.fileLine-1 for the brace message. When tokenCount is already 0, token1 is token[0], the same token as before, so the single-error case reports exactly as it does now. The unwinding loop that drops groupDepth down to curFile.groupDepth stays as it is.

For the \ddd escape, the comment and the loop both allow the first digit plus three more. That is four digits, which breaks C-style three-digit octal escapes. Bounding the loop at k <= 2 gives three digits total, and the low-8-bit masking still applies. I still need to check that the character that ends the loop early, or the one after the third digit, is handled correctly by the surrounding code. Tests should cover \101 giving 65, \1012 giving 65 then '2', a short escape like \7, and an end-of-file case with both a pending statement and open braces that produces both errors at the expected lines.